SavingsCardBinding10 still points at the view_savings_card layout in both inflate overloads and in the deprecated bind. The savings card's views are defined in the layout_savings_card_image resource, so the binding should inflate and bind against that layout instead. Otherwise the card's binding does not match the layout that holds its views. Other bindings have the same kind of mismatch and are being brought in line as well.

Right now SavingsCardBinding10 hands R.layout.view_savings_card to inflateInternal. It does this in both inflate overloads: the one that takes root and attachToRoot, and the deprecated one that passes null and false. The deprecated bind(view, component) passes the same id to bind(component, view, layoutId) and casts the result to SavingsCardBinding10. Since bind looks up the binding by layout id, the id has to be the one the card's views actually come from. The fix is to swap all three references to R.layout.layout_savings_card_image. The parameters stay as they are, so the attach and parent layout-params behaviour does not change. A few sibling bindings (DialogMessageBinding, EditableListItemBinding, InjectionNotesBinding, FeedbackRatingBinding2, ListItemBinding5, PelteBexBinding4) get the same kind of retargeting. I'm keeping this file to the id swap and not restructuring anything.

Two things to watch. First, the comments still say view_savings_card, and I should probably update them so they don't mislead. Second, it still needs a look whether anything else references view_savings_card and whether the new layout declares the views this class's fields expect. A test should inflate through each overload and assert that bind on the resulting root returns a SavingsCardBinding10 without a cast failure.